The incoming-call notification channel is defined twice in the push service module: once where the incoming-call screen notification is posted, and once where the background keep-alive channel is set up. Android fixes a channel's sound and importance the first time it is created, so whichever path runs first decides how incoming calls ring, and the two definitions can quietly drift apart. I want the call channel defined in exactly one place so both paths always produce identical settings: high importance, alarm sound, lights and vibration.

Right now the method that posts the incoming-call notification builds a NotificationChannel on Android O and later using CHANNEL_ID, a local `name`, IMPORTANCE_HIGH and a local `soundUri`, with notification-usage audio attributes, lights and vibration. Separately, the setup that creates the keep-alive channel also builds a channel under CALL_CHANNEL_ID named "YunPhone通道一" with the default alarm ringtone, with a comment saying it must match ShowScreen's channel because whichever runs first fixes it. The two copies are held in sync only by that comment, so anyone editing one and not the other ends up with ringing behaviour that depends on launch order and cannot be fixed without a new channel ID.

I'll pull the definition into one private static helper that takes the NotificationManager and builds the channel with CALL_CHANNEL_ID, the fixed name, IMPORTANCE_HIGH and RingtoneManager's default TYPE_ALARM URI, and have both places call it. I prefer that to keeping the posting path's version, because that one depends on locals whose values the keep-alive path cannot see; a self-contained helper removes that dependency. The cost is that the posting path no longer uses its own `soundUri` and `name` for the channel, so I need to confirm they probably already resolve to the alarm URI and the same name, and that CHANNEL_ID and CALL_CHANNEL_ID hold the same string, since the notification builder still posts to whatever ID it was given. If they differ, notifications would go to a channel nobody created.

Both call sites stay inside their existing O-and-later guards, so older devices are unaffected. After the change I should check whether `name` and `soundUri` are still used elsewhere in the posting method, perhaps for pre-O builder sound, before deleting anything. A test on an O+ device should pin down that, regardless of which path runs first, the resulting channel has high importance, the alarm sound with notification usage, lights and vibration, and that the posted call notification lands on it.